The loading HUD helper uses vague local and parameter names. The message parameter is called `string`, the inflater is called `inflate`, and the random image index is called `mod`. These make the code harder to read and maintain. Give them names that say what they hold, and keep the behaviour exactly the same.

`showInView` takes a `Context` and a `String string` that it puts into the text view `waitloadingtextview`. It inflates `R.layout.hud` through a `LayoutInflater` held in a variable named `inflate`, which reads like the verb it calls. In the image-cycling code, `mod` holds `(int)(Math.random() * imageNum)`. No modulo is involved, and the value is only used as an index into `imageIds`, so the name misleads. I'm renaming these to `message`, `inflater` and `index`. The same kind of cleanup is going through `MapUtils` and `FitiDataUtils` alongside this.

This is a pure rename. Every expression, the try/catch that swallows failures, and the bound reasoning in the existing comment stay as they are. Renaming a parameter does not affect callers in Java, because arguments are positional, so no call sites need to change. I only need to replace every use inside each scope, so nothing refers to an old name. No new test is needed. Existing behaviour, such as the shown text matching the argument and the image index staying within range, should be unchanged, and a compile plus a quick manual look at the HUD is enough.